StampDetail and UpdateChecker carry some clumsy or dead code: a redundant boolean comparison in the home navigation, a throwaway temporary when fetching the clipboard service, and an unused local in downloadApk. These should be tidied so the code reads clearly and raises no warnings, with behaviour unchanged.

In handleNavigation, the home case checks titleLoaded.equals(true) before starting the Stamp activity and finishing. This probably means titleLoaded is a boxed Boolean; the rest of the file still needs a look for its declaration. Testing it directly reads better and relies on unboxing. If titleLoaded is a Boolean that can be null, the current equals call would already throw, and unboxing would throw too, so null handling does not change. Making the field a primitive boolean would rule the case out, but that is a separate decision.

In the copy-link case (case 4), getSystemService goes into an Object and is then cast in a second step. Casting inline to ClipboardManager is equivalent. In UpdateChecker.downloadApk, ctx is assigned from context and never read, so it can go. A manual check should confirm two things: pressing home still returns to Stamp when the title is loaded, and copying a link still puts it on the clipboard and shows the copied toast.